The news detail screen has problems when the network or the data misbehaves. If loading an article fails, the progress spinner stays up and the user is never told why. If submitting a comment fails, nothing happens at all. An empty result from the server is not handled cleanly. The article body comes from the network, yet its page scripts can reach the whole activity, when the template only needs the "在线咨询" button to start a consultation. The screen should close the spinner, show a clear network-error toast, and give page scripts only that one action.

Right now, in the WHAT_DID_LOAD_DATA branch of the handler, the only code path is the one where data arrived. It fills in the views and calls loadwebview(). When the check fails, nothing runs, so mProgressDialog is never dismissed. The comment-result branch behaves the same way: it toasts for the "short" and success results, but a failed request gives no feedback. I'll add else branches that dismiss the dialog and toast "加载失败，请检查网络连接" for the load, and toast "评价提交失败，请检查网络连接" for the comment. I'll use the existing toastr helper so the messages look like the others.

The JSON parsing takes the first row with jsonArray.opt(i) and casts it. On an empty "rows" array that gives null, and the next getString fails with a NullPointerException. Switching to getJSONObject(i) makes an empty array throw a JSONException instead. That should land in the JSON handling that already wraps this block, so the handler gets the failure case, but I still need to check the catch. Both the news and the hospital parsers get this fix.

For the web view, addJavascriptInterface(this, "detailui") currently exposes the activity to whatever the downloaded page runs. The template only calls detailui.startZixun(hid). I'll register a small anonymous object whose one method forwards to NewsDetailActivity.this.startZixun. The JS name and the call stay the same, so the template needs no change. I'm not turning JavaScript off here, because the consult button depends on it. The disease page has no script and can simply disable it.

The test should fetch the "detailui" interface from the shadow WebView and assert it is not an Activity. It should then call startZixun("1") through reflection and check that SwtActivity starts, instead of calling the activity method directly.